The school list screen refers to its framework and library calls through cryptic one-letter names: the lifecycle hooks, the event-bus registration, the Rx scheduler and threading calls, and the list decoration. These do not line up with the real Android, RxJava and EventBus APIs, so the screen cannot be read and cannot be trusted to load, refresh or clean up. Its item-click handler also seems to take the wrong integer as the row index. I want the screen to use the proper API names, match the shared error-message helper, and open the school the user actually tapped.

Right now the fragment overrides methods named c, g and x, registers on the event bus through EventBus.a().a(this), adds its divider with listView.a(decorator), and builds its Rx chains with b(Schedulers.d()) followed by a(...). The surrounding comments make the intent clear. The school list loads after the views are set up, pending requests are dropped when the fragment goes away, and responses are handled on the main thread. The names themselves are unclear, though, and I can't map them onto the real framework signatures. If an override doesn't match a real lifecycle method, it is just a stray method that never runs, and then neither loading nor cleanup would happen.

So I'm going to spell everything out against the real APIs. c becomes onActivityCreated, g becomes onDestroyView, and x becomes onDestroy, each still calling super first. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). The divider goes through addItemDecoration. For the schools request I use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). For scanOutDevice I use subscribeOn(Schedulers.io()) with observeOn(Schedulers.newThread()). The sibling detail and device-check fragments are being converted to the same names, and I'm keeping the same pairings so the screens stay consistent. I'd rather do this than add wrapper helpers around the odd names, because the real names are what any reader and the compiler expect.

The click listener needs more care. The override currently declares (View view, int itemViewType, int position) and then looks up adapter.getItem(position). Java passes arguments by position, not by name. If ItemClickListener declares position before view type, which I think is likely, then the old code has been indexing the list by the view type, and every tap would open whichever school sits at that index. I'll confirm the interface order before reordering the parameters to (view, position, itemViewType). After that, getItem receives the row index that the comment says it expects, which is an index into the list last passed to replaceAll.

Error text also needs to line up. This screen calls ErrorUtils.formatError(resp.msg, resp.code) and ErrorUtils.formatThrowable(throwable). The other screens now call ErrorUtils.getErrorMessage, so I'm switching to the message/code and Throwable forms of getErrorMessage. I still need to check that both overloads exist in ErrorUtils and that no other caller relies on the older names.

A few edge cases need attention. The refresh path still calls ServerApi.unsubscribeQuietly(subscription) before starting a new request, and onDestroy does the same, so a pull-to-refresh during a pending load still can't make two responses race. Registration and unregistration are now paired across onActivityCreated and onDestroyView. I should check that a back-stack round trip doesn't register twice without an unregister in between. The scanOutDevice callback is delivered on a new thread, so its body needs a look in case it touches views or the adapter directly.

For testing, I want a click on a row other than the first to open SchoolClassListFragment with that row's schoolId, schoolName and logoUrl. I also want to check that the fragment is registered on the default EventBus after onActivityCreated and unregistered after onDestroyView. Finally, I want to confirm that a refresh started while a load is pending leaves only one active subscription, and that onDestroy disposes of it so no callback reaches the adapter or refreshLayout afterwards.